Coroutine and lambda code across the app refers to the "no result" value through several different names: `hh.z_2.a`, `core.Unit`, `core.UnitValue`, `base.UnitValue`, `lang.VoidValue` and `lang.VoidResult`. In this file, `ActionCoroutine` uses `hh.z_2.a` as its default outcome and as the argument it passes when it resumes itself. The code should use the standard Kotlin `Unit` everywhere. Callers and tests that compare results by identity should then see one consistent unit value, and readers should no longer need to know what each alias means.

Today `ActionCoroutine` gets its unit value from `hh.z_2.a`, and it does so in three places. The first is the state-machine body, which keeps a local `unit` before branching on `label`. Label 0 is the first run and label 1 is the resume after the combine. The second is `j`, which builds a fresh coroutine through `p` with the cast value and completion and then calls `t`. The kinds 0 to 28 and the `else` case each pass `hh.z_2.a` as the resume argument. The third is `t`, where `outcome` starts at `hh.z_2.a`, and branches overwrite it only when a call suspends.

The problem is that the codebase has no single name for the unit object. `hh.z_2`, `core.Unit`, `core.UnitValue`, `base.UnitValue`, `lang.VoidValue` and `lang.VoidResult` all appear. Some code compares results with `assertSame` or `assertEquals` against one of these aliases. That only works if every producer and every consumer agree on which object it is. Moving everything to Kotlin's `Unit` removes that doubt. In this Kotlin file the change is simply to write `Unit` directly. In the Java files, an import of `kotlin.Unit` replaces the old alias import, and `Unit.INSTANCE` replaces each use.

I could add one shared constant or helper that wraps the unit value, so each site names it once. That would be one more alias, though, and an alias is the very thing I want to get rid of. The call sites in `j` are already uniform, with each kind casting its argument and calling `t` with the same constant. A direct textual swap keeps their shape and leaves the per-kind casts to `w1_2`, `li.a0_2`, `mo.j_2`, `mo.h_2`, `oi.j_2` and `ni.s_2` unchanged.

I need to keep the behaviour the same. Kinds 0, 2 and 27 still return `mh.a_2.COROUTINE_SUSPENDED` after starting the coroutine, and the other kinds return whatever `t` yields. The "call to 'resume' before 'invoke' with coroutine" check for a bad label stays where it is. The cast types and the `COROUTINE_SUSPENDED` marker need no change. If `hh.z_2.a` was not the same object as `kotlin.Unit`, a producer and a consumer that still disagree would break identity checks. So the switch has to happen across all the affected files together, not file by file. I still need to check whether anything else in the project references `hh.z_2` after this, and whether that class can then go.

Several other files have to move along with this one. `UseCaseFactory` and `ClientPluginInstaller` keep a local `unit` of `z_2.a`. `SchoolItemHandler` and `SchoolNameText` return it. `StateActionHandler`, `PagingItemsLambda` and `ContentLambda` use the `lang` void types. `ActionDispatcher`, `ActionHandler` and `SwitchLambda` hold a typed `UnitValue` local, which becomes a `Unit`-typed local. Two more files only need their `core.Unit` import changed to `kotlin.Unit`. I also need to tidy the import ordering where the old import sat.

The tests should pin down the identity. `StateActionHandlerTest` should assert, with `assertSame`, that kind 20 returns `kotlin.Unit.INSTANCE`. `ActionDispatcherTest` should assert that kind 7, on a node without handlers, returns `kotlin.Unit.INSTANCE`. For `ActionCoroutine`, a useful test checks two things. First, a kind that does not suspend returns `Unit` from `t`. Second, kinds 0, 2 and 27 still report `COROUTINE_SUSPENDED`.